The background panel test seeds its own background rows straight into the database. It inserts two hand-built groups, plus one colour background and one pattern background, each with a long positional constructor call. As a result it never exercises how real background data reaches the app, and it breaks whenever the entity's shape changes. The test should instead start from the background list the app itself fetches at start-up. The colour and pattern picks should then be checked against the entries that list actually contains, so the panel is tested on the same path users hit.

Today, openPanel() runs CHiltWorkManagerInitializer and then goes straight to backgroundDao(). It inserts two CoBackgroundGroup rows, a "Colors" group with id 8 and a "Patterns" group with id 9. It then upserts two CoBackground rows built by a private background() helper. That helper passes about thirty positional arguments, including a hard-coded pattern path and an MD5 string, so it is brittle. It is also the only reason the file imports CoBackground. Worse, the data it makes up is not what the app receives, so the panel's colour and pattern rows are tested against rows that nothing in production writes.

I want the same rows the start-up sync writes. The project's own description is that DataPollInitializer does this sync. The test component already offers editorDataUpdater(), and calling updateCoVideoBackground() on it through ContentTestSupport.component(context) does the same work directly. I could instead run the full initializer chain, the way the sync tests and the drafts test do with CHiltWorkManagerInitializer().create and VideoEditorInitializer().create. But that pulls in effects, audios and endings the panel doesn't care about, and it means waiting on background work. Calling the updater directly keeps the test focused and synchronous inside runBlocking. I'll wrap it in assertTrue so that a failed fetch shows up right there, not later as an empty adapter timing out.

The expected values then have to follow the served list rather than my old fixtures. The colour entry clicked at index 0 becomes id 202, type 3, colour 0xFFFF0000. The pattern entry becomes id 201, and after it is applied I expect the clip background to have type 1. Its coverUrl should point at a downloaded file that exists, and the stored row's downloadState should be 2. The awaitValue checks on item counts stay at 1 for both the colours row and the patterns row. That only holds if the served list has exactly one entry in each group, so I need to confirm that against the test server's data before relying on it. The old test expected the pattern's clip type to be 1 even though the inserted row had type 5, so the applied type is a mapping done by the panel. It is not copied from the row, and that expectation stays as it was.

There is an edge case around start-up. androidx.startup's AppInitializer runs each component only once per process, so a background sync may or may not already have written rows by the time this test runs. An upsert through the updater should be idempotent either way, but I'll keep CHiltWorkManagerInitializer().create(context) explicit so the worker setup the updater may depend on is in place. The database import is still needed for the final downloadState check. runBlocking and the File and Bitmap setup for the launcher picture are unchanged.

The test should pin down the full path from start-up data to panel to clip. It should check that the served colour is applied with the right id, type and ARGB value, and that the intensity seek bar still writes tenths into the clip. For the served pattern, it should check that choosing it downloads the asset, marks the row as downloaded, and leaves a real file behind the clip's cover.